The exam screen has several gaps. When a section's countdown reaches zero nothing happens, so the learner can stay in a timed section indefinitely. A submit that the server refuses, for example because the session has expired, leaves the answers in a merged state, so an answer given before the retry is lost. Question audio that stops when its page is left cannot be played again on return. On a question group, the tab on the group's first page does not reopen the passage. Each of these should behave as learners expect, and the exam flow tests should cover them.

I start with the timer. `ExamTestActivity.countDownFinish()` is empty today, so time running out changes nothing. I want time up to do what OK on the section's confirm does. Before the last section, that is `relaxBetweenExam()`, which shows the break dialog and then moves to the next section. On the last section it is the submit, which I can reach by calling `onClick(btnSubmit)` and pressing the submit dialog's negative button. That button is the one that sends. To press it, I need to keep a reference to the dialog instead of calling `builder.create().show()` and throwing the result away, so I add a `dialogSubmit` field. I could instead pull the submit body into a separate method and call it from both places. Going through the same button keeps a single path, though, so the timed submit cannot drift from the manual one. Once the result arrives, and when the activity is destroyed, the timer has to be cancelled. Otherwise it can fire `countDownFinish` again on a screen that has already finished.

The refused submit is a data problem. The submit handler merges each question group's answers into one entry by rewriting `jsonArray` in place, and that array is the per-page answer store. If the server says no, the pages are left holding merged entries. An answer chosen afterwards is then written into a structure that no longer matches what the merge expects, so it is probably dropped from the next body. The fix I prefer is to keep the pages' array, run the merge and build the body from a deep copy made with `new JSONArray(pages.toString())`, and put the original back before sending. That way a refusal leaves each page its own entry.

For audio, both fragments' `stopAudio()` release the player and null the field, but leave `initialStage` and `playPause` as they were. After leaving a page and coming back, a tap on play therefore takes the resume branch against a null player. I reset both flags in `stopAudio()`. In the initial-stage branch I also create a new `MediaPlayer` when the field is null, so the `Player` task has something to prepare.

The group tab is gated by `position != 0 && type.equals("group")`. The old comment says page 0 opens the container by itself, which is true on first arrival. Once the passage has been cancelled, though, there is no way to reopen it from that page. Dropping the position check makes the tab behave the same on every page of the group.

The tests need to pin down each of these. On the group page, the test cancels the passage, taps the first page's tab, and asserts that the passage is back. For audio, it registers media info for the question's mp3 with `ShadowMediaPlayer` and runs a loop twice. In each round it goes to the page, plays, waits for the button to return, idles, and asserts that the progress text reads "0:02". The second round proves the replay works. For the refused submit, the test removes the token from the stub server, submits, waits for the expired-session toast, restores the token, answers one more listening question, and submits again. The listening score should then be 3 and the total 8/10, up from 2 and 7/10.

A separate test covers time up. It answers two questions and idles past the first section's time. It checks that the break dialog with its countdown appears, quits the break, and sees the grammar section title. It then does the same into the listening section. Finally it lets the last section run out, and the results should show 2, 1 and 0, for 3/10, submitted without any confirm press.